When a user adds an all-day ticket event to their calendar from the ticket popup, the calendar entry has no end time. For multi-day, full-day events this probably collapses the entry to a single day. The calendar entry should always carry the event's end, whether or not the event is full-day.

The add-to-calendar intent checks getFulldayEvent() on the last entry of the merchandise's event timings. If that flag is true it sets EXTRA_EVENT_ALL_DAY, and only in the else branch does it put EXTRA_EVENT_END_TIME from ed.getTime(). So full-day events reach the calendar app with a begin time but no end time. Calendar apps then probably treat them as a single day, and a multi-day full-day event loses its span.

The fix is to keep the all-day flag conditional and move the end-time extra outside the conditional, so it is always set. I am not adding special handling for all-day boundaries such as midnight-to-midnight. That depends on how ed is computed earlier, which still needs a look. A test or manual check should confirm that a full-day event passes both EXTRA_EVENT_ALL_DAY and the correct EXTRA_EVENT_END_TIME, and that timed events behave as before.